Fragments and activities pass themselves into the helpers, as in subscribeFragmentAction(this, vm) and enableBack(toolbar). This is redundant and reads inconsistently across screens. The helpers should read naturally from the receiver, with the fragment implied and the back button enabled on the toolbar itself, and the same style should be used everywhere.

Right now ShippingZoneFragment calls subscribeFragmentAction(this, communicateViewModel) in onViewCreated. It also calls enableBack(toolbar) on the toolbar it looked up by R.id.my_toolbar. Passing `this` is pure noise, because the call already runs inside the fragment. enableBack taking the toolbar as an argument reads backwards. The helpers are probably being reshaped into receiver-scoped extensions. subscribeFragmentAction would then take only the view model, with the fragment as receiver, and enableBack would be a Toolbar extension that still reaches the fragment's context. EditShippingZoneFragment already calls subscribeFragmentAction(communicateViewModel), so this matches the one-argument shape. I would keep simple forwarding overloads, but that keeps two styles alive. Moving every call site at once is cleaner.

The timing must stay as it is. The subscription still happens after super.onViewCreated and before the FAB listener, and the toolbar title is still set before back is enabled. The other call sites need the same edit: UpdatesFragment, ShippingPricingListFragment, ShippingZoneNameFragment, ShippingZoneTypeFragment, ThemesFragment, PickUpAddressFragment, PickUpEditAddressFragment, EditShippingZoneFragment, and the activities that use subscribeActivityAction. Inside `run` or `apply` blocks, a bare enableBack() resolves against the toolbar. A test should check that actions still reach onFragmentAction and that tapping back navigates up.